Our Robolectric UI tests drive screens in a way no user could. Buttons are fired with performClick and fields are filled by casting to EditText and calling setText. Neither checks whether the control is actually visible, enabled or editable. A test can therefore pass while the real screen hides or disables the FAB, the save button or a form field. We want these tests to tap and type the way a person would, and to fail clearly when a control is not reachable. That way the licences, weapons, spawning, shearing and catches tests catch real UI regressions.

Today the helpers in these tests, such as rellenar in the licences test and guardar in the spawning and shearing tests, click the FAB with performClick. They fetch the dialog from ShadowDialog and set each field by casting findViewById to EditText. The weapons and catches tests do the same. performClick runs the listener directly, and setText writes straight into the widget. A disabled, gone or invisible view, or an EditText that is not enabled, gets driven anyway. The green tests say nothing about whether a user could reach that control. The EditText casts also clutter every line and force an extra import.

I want one shared place for "tap this" and "type this". It would sit in the testing package next to Esperas and Mapas, so every test gets the same checks and the same failure message. Espresso does not fit these Robolectric-driven dialog flows as they stand. Copying visibility and enabled checks into each test would drift apart. The typing helper should accept a plain View, since that is what findViewById gives back here, and it should fail loudly if the view is not an EditText rather than throwing a bare ClassCastException. Dialog fields matter too: the dialog that holds them should probably be showing before anything is typed or tapped in it.

The swap is mechanical across the licence, weapons, spawning, shearing and sport-catches tests, and the EditText import goes away where it is no longer used. In the catches test, the home's rlinfomanual click still uses performClick, and that call still needs a look. Existing assertions must keep holding: the duplicate-error toast in sinMarcaNoSeGuarda, the dialog staying open and nothing saved when the name is missing, and "Caza mayor" on the saved licence. The helper itself deserves tests that pin down that tapping a hidden or disabled view fails, and that typing into a non-editable or non-EditText view fails.